Several parameter and local variable names in the Player class do not match what they hold. updatePlayerStamina takes a parameter called "crystal", genDragonCardIfLucky takes a probability called "transQ", and both readChosenCard and readGoodsList store a saved card string in a local called "group1". These names mislead anyone reading or extending the code. They should describe their contents, and behavior must stay exactly the same.

The code works, but several names in the Player class are wrong. updatePlayerStamina adds its argument to mPlayerStamina and then clamps the value between 0 and getPlayerFullStamina(), yet the argument is called "crystal". That looks copied from some crystal-related method and suggests the wrong resource. genDragonCardIfLucky compares a random float against "transQ", an unclear name for what is simply the chance of producing a dragon card. In readChosenCard and readGoodsList, the string read from CCPrefs and passed to Card.str2card is called "group1", which tells the reader nothing.

I'm renaming these to "stamina", "chance", and "saved". All of them are parameters or method locals, so no caller or other file needs to change. Java passes arguments by position, so callers of updatePlayerStamina and genDragonCardIfLucky are unaffected. I'm leaving the method names, the "CHOSEN_PREFIX" key, the loop bounds, and the null checks exactly as they are. Renaming a method or a preference key would change behavior or break persisted data, and that isn't the goal. One thing to check in each method: the new names must not shadow a field or another local with the same name.

No new test is strictly needed because behavior is identical. Any existing tests for the stamina clamp at 0 and at full stamina, the dragon-card probability threshold, and restoring saved chosen cards and goods should still pass without changes.